The diagnosis screen and its disease list adapter still use names like "version" (versionAdapter, VersionHolder, versions) that have nothing to do with diseases. This makes the code confusing to read and maintain. The names should reflect what they hold, with no change in behaviour.

In DiagnosaActivity, the field holding the PenyakitAdapter is called versionAdapter. It is created with R.layout.diagnosa_list and the list of PenyakitModel, then set on listdiag. In PenyakitAdapter, the view holder class is VersionHolder, and the model for the current row is a local named versions. That local is what the detail button's click listener reads to put "kode" and "nama" into the intent for DetailActivity. These names are probably leftovers from a generic list-adapter example. They make a reader think the list holds versions rather than diseases.

I am renaming them to penyakitAdapter, PenyakitHolder and penyakit. This is purely a rename, so behaviour must not change. The holder cast in the convertView-reuse branch must match the new class name. The click listener still has to capture the per-position model. VersionHolder is public static, so other code may reference it, and I still need to search for that. A test only needs to confirm the list renders and that the detail button passes the right kode and nama for each row.